HomeFragment, and several other fragments, call the base Fragment through short, meaningless method names such as g0(), c1(), b1() and y0(). Nobody reading the code can tell which one returns the context, which returns the view's lifecycle owner, which returns the fragment's view and which returns a fragment manager. That makes it easy to pass the wrong owner to an observer or the wrong manager to a transaction, and it makes review slow. The fragments should use the standard, readable AndroidX Fragment API names, with runtime behaviour unchanged.

HomeFragment reaches into its base class through four opaque accessors. I can only tell what each does from how it is used. g0() is passed wherever a Context is expected: to ThemeUtils.resolveColor, to CompatUtils for the status and navigation bar colours, to the WebView constructor, and to getFilesDir() when homepage.css is read. c1() is handed to LiveData.observe and to LifecycleTransformer.bindTo, so it is a LifecycleOwner. Because it is used inside onViewCreated, it is almost certainly the view lifecycle owner. b1() returns a nullable View that the click listener null-checks before it looks up R.id.cq, so it is the fragment's root view. y0() starts a transaction that replaces R.id.bd, which is overlayContainer inside this fragment's own layout, so it must be the child fragment manager.

I want each one mapped onto its real name: requireContext(), getViewLifecycleOwner(), getView() and getChildFragmentManager(). The other fragments in this pass follow the same pattern. L0() becomes getParentFragment(), A2() becomes registerForActivityResult(), and j0() becomes requireActivity(). The aim is only that readers can see intent. The riskiest point is the lifecycle owner. Observing with the fragment itself instead of the view owner would leak observers across view recreation. Naming it getViewLifecycleOwner() makes it obvious that the right one is being used.

One subtlety is g0(). I don't know for sure whether it throws when detached, like requireContext(), or returns null, like getContext(). Every call site dereferences the result or passes it to something that will, so a null would already crash. requireContext() at worst turns a later NullPointerException into an earlier IllegalStateException with a clearer message. I still want to check the base method's definition to confirm that no call site silently tolerated null.

The asynchronous paths matter for that. The calls to prepareHomepage, the reload after a design change and the background image load all deliver results on the main thread. Each is bound to the view lifecycle through LifecycleTransformer.bindTo, so they should be disposed before the fragment detaches, and requireContext() inside setBackgroundImage or updateBackgroundLayer stays valid. The webView.post runnable and the outline provider's getOutline run while the view is attached. The click handler keeps its getView() null check, and I keep that check as it is.

Overridden lifecycle callbacks with unclear names, such as A1 and V1 in the other fragments, I leave alone. Renaming an override without changing the base class would stop it from overriding and quietly drop the behaviour. The calls I replace are plain calls, not overrides, so no signature changes. Any remaining uses of these accessors in files I haven't touched still need a look so the codebase ends up consistent.

This is a naming change, so tests should pin down behaviour rather than new logic. A fragment scenario test can do that in three steps. It checks that the observers on designChangedData, resetData, reloadData and applyData fire while the view exists and stop after the view is destroyed and recreated, with no duplicate callbacks. It checks that selecting a tab puts the target fragment into R.id.bd through the child fragment manager, where getChildFragmentManager().findFragmentById(R.id.bd) returns it. It checks that the homepage loads into the WebView after onViewCreated. For ChooserFragment and CheckableListFragment, a test should confirm that the view model is shared with the parent fragment.